The shared internal database helper can be handed to a caller just as another caller's release closes it. That caller then gets a closed helper, or one whose field is about to be cleared. Closing the last reference must not race with acquiring a new one. Every caller should always receive an open, usable helper.

Right now `close()` decrements `sUsageCounter` with no lock. When the count reaches zero, it calls `super.close()` and clears `sHelper`. The comment does not say how `getHelper` hands out the helper; it probably locks on `InternalDBHelper.class`. So a thread can sit inside `getHelper`, see the non-null `sHelper`, bump the counter and return it, while another thread has already decided the count hit zero and is closing that same instance. It can also null the field after the new user took it. The atomic counter alone does not make the decrement, the close and the clearing one step relative to `getHelper`.

The fix is to run the whole body of `close()` under the same class monitor that `getHelper` uses. A separate lock would not keep the two apart. I still need to check that `getHelper` really is static synchronized or locks the class, and that `super.close()` cannot call back into `getHelper` in a way that deadlocks. A test should have one thread release the last reference while another acquires, and check that the acquired helper is open.